Remove the redundant casts where we look up properties by simple column name in the record mapping configuration. The lookup result already has the type the setters need, so the casts add nothing. Dropping them clears the compiler and IDE warnings and makes the mapping code easier to read. Behaviour must not change.

In RecordMappingConfig, each column config gets its source and target properties by looking up the simple column name in getAllFields() on the source and target MainEntityType. The result is cast to IDataEntityProperty before being passed to setSrcProp and setTgtProp. The lookup probably already returns a property type that the setters accept, so the cast only adds noise. The same redundant-cast pattern shows up in BillFieldInfoManager around getAllEntities() and createInstance(), and that file is being cleaned the same way. Once the casts go, the IDataEntityProperty import has no remaining use here, so I drop it too.

I keep the lookup itself, including the case where the simple column is null or no field has that name. The setter then still receives null, just as the comment describes. If the setters' parameter type turns out narrower than what getAllFields() yields, the compiler will catch it. A test should confirm that a known column resolves to the same property as before and that an unknown name still yields null.